In LitePalBase, the parameters of the private method addIntoAssociationModelCollection are named table, associatedTable and associatedTableWithForeignKey, but the method receives class names and converts them to table names itself. The names and Javadoc should say they are class names, so readers do not pass table names or convert twice.

The method takes three strings and runs each through DBUtility.getTableNameByClassName before storing the results on a new AssociationsModel via setTableName, setAssociatedTableName and setTableHoldsForeignKey. So the inputs are class names, and the parameter names claim they are tables. A caller reading the signature could reasonably pass a table name, which would then be converted again. The clearest fix is to rename the parameters to className, associatedClassName and associatedClassNameWithForeignKey and update the matching @param tags. The model's setters keep their table-oriented names, because by then the values really are table names.

This is only a rename of parameters and their documentation. The logic stays the same: the same conversion is applied to the same arguments in the same order, and the association type is stored and the model added to mAssociationModels as before. Because the method is private and parameter names do not affect callers, no call sites need to change. I should still check that the callers in this class do pass class names, which the conversion implies. No new test is needed beyond existing association-building tests passing unchanged.